The sub category screen keeps its list adapter in a field named `adate`. The name is unclear and reads like a typo for "date", so anyone reading the tab-selection code has to trace the field back to see that it holds the sub category list adapter. The field should get a name that says what it holds, with no change in behaviour.

In SubCategoryActivity the lateinit field `adate` holds the SubCatListAdapter. It is assigned after the recycler gets its LinearLayoutManager and then set as `recycler_cat.adapter`. In `onTabSelected`, the code writes `tab.position` into `mSelectedItem` and calls `notifyDataSetChanged()` on it. The name suggests a date, which makes that listener harder to follow than it needs to be. I'll rename the field to `subCatListAdapter` at its declaration, its assignment and both uses in the listener. I'm keeping it a lateinit property rather than turning it into a local, because the tab listener still needs to reach it after setup.

Nothing else changes. It is the same adapter type, built with the same `arrData`, and the same selection update runs on tab change. Other files in the project may still use the old name, so I'll search for `adate` before building. The search screen's TextWatcher parameters are getting meaningful names in the same spirit. No new test is needed beyond confirming that selecting a tab still highlights the matching row in the list.